Unbinding and rebinding the video call view, or releasing and restarting the session, is not robust in the D-variant video/audio task. The old H.264/MPEG4 decode thread can still be running when a new one starts, and both then use the same decoder and pixel buffer. The receive loop and the audio thread can crash once the session's socket or voice engine has been cleared. The recording file gets reopened on every rebind. Rebinding should resume cleanly: one decoder at a time, no crashes on teardown, and continued recording into the same file.

Right now `playH264Video` and `playMpeg4Video` start an anonymous `new Thread(...)` and keep no reference to it. When decoding is restarted, the start path checks only `mVideoDecoding`. The old thread sees the flag go false only on its next pass, so a fresh thread can be created while the previous one is still inside `mVideoDecoder.decode` or drawing from the shared pixel buffer and `mVideoBitmap`. Those objects are not meant to be shared between two threads, and corrupted frames or native crashes are the likely result.

I'll keep the thread in a field, `mVideoDecodeThread`. In the `!mVideoDecoding` branch I'll `join()` it before setting the flag true and spawning the next one. Another option is a second flag or a per-thread generation counter so the stale thread exits early. But the old thread still has to finish touching the decoder before a new one may use it, and joining is the direct way to guarantee that. If the previous thread has already exited, the join returns at once. The cost is that the caller, probably the UI thread, may wait for one decode iteration. I accept that. The join must never run from the decode thread itself, and I believe it doesn't.

Inside both decode runnables, a null canvas currently does `return`. That abandons the thread with no further work, so anything after the decode loop is skipped, probably decoder cleanup. I'll change it to `break`, which leaves the loop and lets the code that follows it run. This matters even more now, because a thread that returns early is still what the next start waits on, and it should end in a consistent state.

The receive loop runs `while (mReceiving)` and uses `dSocket` inside. Release probably nulls `dSocket` before the loop notices `mReceiving`, so I'll also require `dSocket != null` in the loop condition. `AudioDecode` dereferences the `mVoiceEnhancement` field on every frame, and release clears that field. So I'll capture the engine in a final field when the runnable is constructed. A stopped engine returns a negative value from `VoiceInput`, and the existing `< 0` check already breaks out, so the thread ends without a null dereference.

`initSaveFile` opens a new output stream each time H.264 playback starts. On a rebind that probably truncates what was already recorded. I'll return early when `saveFileFos` is already open so the same stream keeps receiving data. This assumes release closes the stream and nulls `saveFileFos`. I still need to confirm that, or a later session will silently write into a dead stream.

The non-D `VideoAudioTask` gets the same thread-field, socket-null and `break` treatment, plus scaling computed per frame. Other files change alongside this, including a closable `UDPSocketManager`. A test should cover several things. Rapid unbind/rebind should never leave two decode threads alive at once. The save file should grow across a rebind instead of restarting. Releasing the session while audio is playing should end the audio thread without an exception. Nulling the socket should end the receive loop. A null canvas should end the decode thread through the normal exit path.